The helper names across the putaway screens and view models are misleading. `reloadState` does not reload anything: it copies the view model's putaway into the state. Koin parameter helpers go by `supplyRow` and `groupedRowValue`. Each name should say what the helper does, and the three screens should use the same name for the same job.

In `ManualPutawayDetailViewModel`, `init` passes `reloadState(viewModel, state)` to `setState`, and that function does only `state.copy(putaway = viewModel.putaway)`. It sets the state from the view model's putaway and reloads nothing. `ManualPutawayViewModel` already has a function with the same shape called `putawayState`, so I am renaming this one to match rather than inventing a third name. The `@JvmStatic` function is also called by name from `BaseViewModelStateReducer` in its mode 0 branch, so that call site changes with it. Otherwise it would no longer compile.

The screens follow the same idea. `supplyRow` in both manual putaway screens and `groupedRowValue` in `PutawayDetailScreen` only wrap `parametersOf`, so I am renaming all three to `viewModelParameters`. In `ManualPutawayDetailScreen` I am also removing the explicit type argument and the `k2.c_2` cast on the effect collector. In `PutawayStateDispatcher` the parameter called `booleanCallback` is really the event callback, so it becomes `onEvent`.

None of this should change behaviour. It is worth searching the project for any remaining uses of the old names. A test should confirm that the initial state still carries the given putaway, and that the Koin injection still receives the row.